The stored session settings object in app.session is named AppSettings2. The name is meaningless and gives no hint of what the object holds, so readers have to open it to see that it keeps the selected location, coordinates, radius and similar preferences. Rename it to something descriptive across the whole codebase, including tests, without changing any behaviour. Location lookup, the discover screen, filters and the location picker should keep working exactly as before.

In LocationService, awaitLocation first reads the selected location from AppSettings2. If that value is neither "Your location" nor "No selected location", it returns the stored latitude and longitude straight away. Otherwise it takes the newest last-known fix from the enabled providers, or waits for an update. It then writes the result back with setLocation, and saveLocation persists a map point the same way. The only problem is the name: the AppSettings2 numeric suffix hides what the object is, and it is used in many places. I'm renaming it to AppPreferences. I'm not leaving a typealias or a deprecated forwarding object behind, because that would keep two names alive and defeat the cleanup. Every call keeps the same method names and arguments, so all the sentinel-string comparisons and the zero-coordinate checks stay exactly as they are.

The object's declaration and every caller have to move together, or nothing compiles. That covers LocationService, ActionCallback (including the appsettings field it passes to PreferenceEditor), FiltersViewModel, DiscoverLocationView, DiscoverViewModel, the LocationPickerTest and probably more files. A project-wide search for the old name should end up empty. No new test is needed, because behaviour does not change. The existing LocationPickerTest already pins the round trip that matters: selected location, latitude, longitude and radius are saved and read back through the renamed object. It should pass unchanged apart from the name.